When a survey is checked before it is submitted, the question images are compressed and put into the answers as local files, but nothing is uploaded at that point. Separately, the gig screen has its own upload loop for attachments and barcodes that tries each file only once. Validation should upload each question's attachments (and any barcode image) to pre-signed addresses and leave the resulting addresses in the answers. Every upload path should share this behaviour, and validation should fail when an upload does not succeed.

Right now `validateQuestions` handles the default branch by calling `compressQuestionImages` and passing the compressed files to `onImagesUpdated`, and the block then always yields true. So a question can never fail validation because of its files, and the answers end up holding `File` objects. `GigViewModel.uploadFiles` does the real upload in its own loop. For each file it requests a pre-signed URL, uploads once, returns false on the first failure, and puts the URLs into `ans` (the list when `multiple`, the first one otherwise).

I'll have the coroutine block in `validateQuestions` delegate to a helper that uploads the question's attachments and returns whether it succeeded. The existing `if (!validated)` check then marks the survey invalid. I'm putting this in the base view model rather than keeping the gig loop because the retrying `uploadAttachmentWithRetry` extension already lives beside it and tries up to three times. That extension and the helper need to read `preSignedRepository` and `uploadedCount`, so both lose `private`. After an upload the answers may hold URL strings rather than files, so `onImagesUpdated` changes to take `List<*>`. `GigViewModel` and `OutletGigViewModel` must change their overrides to match. `uploadFiles` becomes a thin wrapper that keeps only questions with `uploadedFiles` or a `barcodeFile`. The compressor call also changes to pass its settings as a named `compressionPatch` instead of the inline `default()` lambda.

Tests should check three things. A failed pre-signed request, even after retries, makes `validateQuestions` return false. A successful upload stores a URL list for multiple questions and a single URL otherwise. Questions with neither files nor a barcode are skipped by `uploadFiles`.